The shuffle dialog's rewarded-video flow relies on a generic deep-link object as its reward tag. That means any reward carrying that tag, even one that did not come from the shuffle dialog, could grant a free shuffle. The shuffle reward should be tagged with something that belongs only to the shuffle dialog, so that only rewards started from it grant a shuffle. The view model should also follow the current campaign, rewarded-ad and connectivity APIs.

Today `requestRewarded` calls `campaignsRepository.show` for `CampaignEvent.SHUFFLE_BUTTON` and passes a `DeepLinkSource()` under "ARG_VIDEO_REWARD". `observeVideoState` then calls `shuffleGranted` for every reward observed with `observeRewards(DeepLinkSource::class)`. `DeepLinkSource` has nothing to do with shuffling. If any other screen attaches the same type, that reward also fires a shuffle here. The tag should be a type that belongs only to this dialog, so I'm tagging the reward with a `ShuffleDialogState` instance and filtering on it.

On the observing side I'm using the predicate form of `observeRewards`, `{ it is ShuffleDialogState }`, rather than a class reference. It states the match directly, and it would probably also accept subclasses if they ever appear. The request side moves to `findCampaign` with the `attachment` parameter. `AdsInteractor` now comes from `app.shop.christmas`, and the connectivity dependency is `ConnectivityManager2`. The fragments are switching to component methods such as `injectGameLostTetris` and `injectToolsRewarded` instead of building provider graphs by hand. So the main component's binding for this view model needs a check to make sure it supplies these new constructor types.

The reward key "ARG_VIDEO_REWARD" stays the same, so whatever reads the attachment on the campaign side should still find it. That still needs a look to confirm it passes the value through unchanged. A test should check two things. First, a reward carrying a `ShuffleDialogState` triggers `shuffleGranted` once. Second, a reward with any other payload, including a `DeepLinkSource`, triggers nothing. I'd also check that `requestRewarded` hands `findCampaign` the `SHUFFLE_BUTTON` event with the new tag under the same key.